When a ProxyUserIDQuery fetch is cancelled, ProxyUserIdFetcher logs it and returns null, so callers cannot tell a cancellation apart from a failed or empty lookup. A cancelled query should still be logged and reported, but the cancellation should reach the caller rather than being hidden.

Today the fetcher catches CancellationException in its own branch, logs "ProxyUserIDQuery query cancelled", sends a "proxy_user_id_fetcher_failed_with_error" event through headsetErrorTelemetryLogger, and returns null. The general Exception branch does the same logging and reporting for other failures. Swallowing cancellation this way is the problem: whoever cancelled the work, whether a caller or an enclosing coroutine or future, gets back a null that looks like "no ID". It may then go on as if the lookup ran and found nothing.

I keep the logging and telemetry in the cancellation branch and just rethrow ex instead of returning null. Other exceptions still return null. Because the rethrow happens inside a catch clause, the generic Exception catch of the same try does not catch it a second time in this method. The class KDoc says failures are "never thrown", so it needs to say that a cancelled query is logged and rethrown. Callers probably need a look to check they handle the exception and don't rely on null. A test should confirm that a cancelled query propagates CancellationException and still logs the telemetry event, and that other failures still return null.